GenericPicker has leftover raw types and redundant casts. The values list is declared as a bare List, so every read needs a cast to GenericPickerValue, and findCachedView casts from its view cache and takes an unclearly named int parameter. Tidy this up so the compiler checks element types and the code reads clearly, with no change in behaviour.

In setValueIndex I copy this.values into a local raw List, then cast values.get(this.valueIndex) back to GenericPicker.GenericPickerValue before calling setValue. The field probably already holds GenericPickerValue items, so typing the local as List<GenericPicker.GenericPickerValue> makes the cast redundant and lets the compiler catch a wrong element type. The same goes for the cast around CollectionsKt.getOrNull(genPickerList, valueIndex), provided genPickerList's declared type carries the element type. That still needs a look, as does whether the views map is parameterised so that get returns View without the cast. If either one is raw, dropping the cast won't compile.

In findCachedView I rename the parameter i to id, since it is passed to findViewById and used as the cache key. I'm not touching the odd else branch that sets view to null again or the wrap and bounds handling, so behaviour stays identical. No new test is needed. Existing picker tests should still pass, and the build should show no new unchecked warnings.